When none of the Fusion Applications Oracle homes on the given hosts has a matching oracle_home target, the association command wrongly treats every home as already having a target. This is because the "no targets" lookup returns nothing in that case. Homes without targets should be reported as having none, so they are handled correctly and not skipped.

Right now, getOHHasNoTargets returns null when getOHTargetsOnHost finds zero rows for the hosts. The caller then computes diff(faOhList, faOhListNoTargets), and according to the existing comment, diff with a null second argument hands back the full list unchanged. So lFaOhListExistTargets ends up holding every home, which is the opposite of the truth: when the hosts have no oracle_home targets, every entry is a home without a target. The comment even describes this inversion as if it were intended, but it hides a real bug.

I'll fix it at the source rather than special-casing null in the caller or changing diff. In the zero-rows branch, getOHHasNoTargets will return a copy of pListOH. The diff then leaves nothing in the "exist targets" list. If pListOH itself is null, I keep returning null so that behaviour stays as it is. I return a new ArrayList so callers can't mutate the input list through it. The method's javadoc and the caller's comment both need rewording to match. A test should use hosts with no oracle_home targets and check that getOHHasNoTargets returns every input entry and that lFaOhListExistTargets comes out empty.